The add-goods tests are too lenient in two places. The existing add test accepts the new goods name showing anywhere on the page, when it should insist that the new row in the list carries that name. Nothing covers the create-goods dialog when something goes wrong: a form missing its category and price, or a goods code that already exists. Both cases need a test: the dialog stays open, the missing fields are marked, the duplicate is refused with a message, and no goods is stored.

The current final assertion in the add test ORs `text(page, "纯牛奶250ml") != null` with a check on the row's `tv_name`. A stray "纯牛奶250ml" anywhere on the page satisfies it, so a list that never shows the new row at the expected position can still pass. I'll make it a plain assertEquals on `row(list, before)`'s `tv_name`. That assumes the new goods lands at index `before`. The old form already leaned on that in its second branch, so it should hold.

Then I add a test for the failure paths of the create dialog. I fill only code and name, confirm, and expect `ll_input_create_signal_code` and `ll_input_create_price` to be VISIBLE as the form's markers. Then I pick a category from the popup list. I reach it through the latest popup window's content view, cast to ListView, and click item 1, which is probably a real category rather than a header. I set a price and confirm again. The code 6901234500011 is meant to already exist in the seeded goods, which I should confirm in the seed. So I await the toast "商品编码已存在" and check that the dialog is still showing and that `server.list("goods")` has the same count as before. The count covers both submits: the incomplete one must send nothing, and the refused one must store nothing. Awaiting the toast, rather than settling once, avoids racing the server reply.